The yellow-card checks in the race tests are copied out by hand in each place they are needed, and the copies have drifted apart. The snowman fault never checks how many cards have been used. The repeated help-key loop checks only the card count, not the fault kind or the flag the player goes back to. I want every fault in these tests checked the same way: the card appears with the right fault kind, the race resumes at the right flag, and the card count is right.

Right now faultsGiveAYellowCardAndReturnToTheLastFlag checks each fault with the same inline sequence. It waits up to 5 for level.jumping, checks player.nextAction, waits up to 10 for RaceTest::racing, then compares player.xPos to a flag column times 16 and level.state to the card count. There are four copies and they are not quite the same. The snowman case at column 85 skips the state check. The first case compares xPos to a bare 16 where the others write column * 16. The loop in the later test that presses ZERO four times from column 10 only checks state. It never looks at nextAction or where the player lands.

I'll pull the sequence into one static helper in the test class. It takes the expected action, the flag column and the card count, and always runs all four checks. I'll have it read canvas.gameState and canvas.player directly instead of taking the locals as arguments, so callers don't need to hold references and the player and level locals in the first test can go. Taking the flag as a column and multiplying by 16 inside matches how most call sites already think about it. The first case becomes flag 1, and 1 * 16 is still the 16 it checked before.

The gaps in the old checks are now covered. The snowman case will assert 3 cards used. The loop test will assert action 4 and a return to flag column 1 on every pass. That flag expectation is my inference that column 10 is before any later flag, so I need to confirm it by running the loop test. The loop test may still use its own level local after the loop, so I'll leave that declaration alone unless it ends up unused.